Editing a vehicle in the admin vehicles screen doesn't work: saving the dialog always creates a new vehicle, so an admin who tries to change a plate's type, capacity or seller gets a duplicate instead. Saving should update the chosen vehicle in place, and the dialog title should say whether it is a new vehicle or an edit.

Today the dialog in AdminVehiclesActivity is always titled "New vehicle". Its Save handler always calls RetrofitClient.apiService.createVehicle with the payload. The plate is upper-cased, and blank or non-numeric capacity and seller id fall back to 50 and 0. The list reloads only on a successful response, and an unsuccessful response shows "Could not save vehicle". Because nothing distinguishes an existing vehicle, every save creates a new row. I'll branch on the vehicle passed into the dialog, v, which is probably null for "add" and the tapped row for "edit". If it is null I keep createVehicle. Otherwise I call a new updateVehicle(v.id, payload) on ApiService, a PUT to admin/vehicles/{id}, mirroring updateZone and updateTeamMember. The same payload, reload and toast paths serve both cases, so error handling stays identical. The title switches between "New vehicle" and "Edit vehicle". The row click has to open this dialog with the vehicle; that wiring still needs a look. The test should add a vehicle, then tap its row and change it to truck with 60 bottles. It should see the row update, check the table size is unchanged, so no duplicate appears, and then delete it.